Tearing down the driver route manager leaves things behind. After destroy(), the navigation listener registered with AMapNavi stays attached, and a countdown that is still pending keeps running, so callbacks can fire into a manager that is already gone. Separately, updating the way point with an icon can crash when the SDK has not yet made the end-point marker, for example for an order that only has a pick-up position. destroy() should release everything the constructor set up, and a way-point icon update should never fail just because the end marker is missing.

Today the constructor registers the navigation callbacks by passing an anonymous MyNaviListener straight into mAMapNavi.setAMapNaviListener. No reference is kept, so destroy() can remove the parallel-road listener but has no handle to remove the navigation listener. destroy() also does nothing about the countdown, so a timer started earlier can still tick after teardown. In the way-point update path, once the icon name is non-empty and the bitmap loads, the code calls mDriverRouteManager.getEndPointMarker().setIcon(...) without checking whether that marker exists.

I'll keep the listener in a field, mNaviListener, and register it through that field. In destroy() I'll call removeAMapNaviListener with that same instance, next to the parallel-road removal inside the existing null check on mAMapNavi. I prefer removing the specific instance over calling setAMapNaviListener(null), because removing our own instance only detaches what we registered. After that check, destroy() will call stopCountdown(). I still need to confirm that stopCountdown is harmless when no countdown is running and when destroy() runs twice. I'll also update the destroy() Javadoc so it lists both listeners and the countdown.

For the marker, I'll add a null check on getEndPointMarker() next to the bitmap check, and leave the icon unchanged when either is missing, as the comment already says for the other cases. The marker may be made by the SDK as a result of the way-point update itself, possibly with some delay. So the guard covers the moment it does not exist yet rather than assuming it never does. The test should build an order with state 55000 and only pickUpPos, and assert that the end marker starts out null. It should then call updateWayPoint with a real icon and check that nothing throws and that the marker exists afterwards. Finally it should call destroy() on that manager, so the new teardown path runs as well.